The multi-type row wrapper bean is spelled `WrokMutiacBean`, a typo of "Work". The adapter that uses it is already `WorkMutiacAdapter`, so the name mismatch makes the class hard to find and easy to mistype. The class should be renamed to the correct spelling everywhere, with no change in behaviour.

In this fragment the bean appears only in an import and in one construction: a type-0 row wrapping the ad list, added to `WorkMutiacAdapter`'s items when the list is non-empty. Every other file that refers to it needs the same edit. That includes the view holders' generic bounds and `handleData` signatures, `ToBeCheckOrderFragment`, `CheckDetailActivity`'s header and footer holders, and `OrderListActivityTest`. Comments and the misspelled `workMutiacBan` parameter in `MutiImageViewHolder` should get the same correction.

I'm renaming the class outright rather than adding a correctly spelled alias or subclass. An alias would leave two names for one concept. It would also break the `instanceof` check in the test if the two names ever diverged. The bean's own file has to be renamed as well, and I'll grep the whole project so no reference is left behind. Since only names change, the existing test just has to compile and keep passing.